KeyValueEntry's equals and hashCode call Intrinsics.b and Intrinsics.d, and the file has no import for Intrinsics. These calls should use the standard Kotlin runtime helpers by their real names, so the class builds and reads like its sibling classes.

Right now equals compares the other entry's key and value against getKey() and getValue() through Intrinsics.b, which is a null-tolerant equality check. hashCode runs Intrinsics.d on the key and on the value before calling hashCode on each, so a null key or value throws rather than hashing. These single-letter names are unclear. The file also never imports Intrinsics, so it probably does not resolve to kotlin.jvm.internal.Intrinsics. The classes around it are being moved to that class, using areEqual, checkNotNull and checkNotNullParameter.

I import kotlin.jvm.internal.Intrinsics and swap b for areEqual and d for checkNotNull. The behaviour should not change. Equality still tolerates nulls on either side. hashCode still starts from 527 plus the key's hash, adds the value's hash, and throws on a null key or value. A test should pin down that equal key/value pairs from any Map.Entry compare equal, that null values compare correctly, and that hashCode with a null key throws.